The click handler on the scan detail screen is out of step with the rest of the app. It still gets its tracking context through an older global accessor instead of the shared application context. The other screens already use that shared context. It also breaks if the detected item's behavior text is missing, and it reaches the detail screen's context through an extra property when the screen is itself a context.

I want the remove, trust and "view details" actions to work as they do today. Analytics should go through the same application context as everywhere else. A missing behavior text should count as "no notification behavior".

Right now `ScanDetailClickListener2` passes `AppGlobals.of` to `FireBaseTracker.getInstance` in four places: the app and file "remove" branches and the app and file "trust" branches. The billing and purchase handlers already call `FireBaseTracker.getInstance(AppGlobals.appContext)`. Other collectors are also moving off their own global context onto `AppGlobals.appContext`. This listener is the odd one out, so I'll switch all four calls to `AppGlobals.appContext`. The event names and arguments stay exactly as they are ("result_page", "remove"/"trust", and the name, package, type and virus name values).

The trust branch that works out `mayPopupAlert` reads `activity.behaviorText`. It calls `contains` on it directly for "dynamic_scan_notification" and "static_scan_notification". The behavior text can probably be absent on `ScanDetailActivity` now, so a direct call either won't compile or would throw on an item with no recorded behavior. I'll use a safe call compared against `true` in each check. A null text then gives false, and a missing behavior text means "won't pop an alert".

The prefix logic stays as it is. For names starting with "androidos_fakeadalertcleaner", lowercased with the default locale, either notification marker counts. Every other name needs the dynamic marker.

I thought about defaulting the text to an empty string up front instead of checking each call. Per-call safe checks keep the boolean meaning explicit and leave the existing structure alone, so I'll do that.

The fallback branch builds an `ACTION_VIEW` intent. It currently takes its context from `activity.activity`. `ScanDetailActivity` is already an activity and therefore a `Context`, and that extra property probably no longer exists. So I'll use `activity` directly. The package name still comes from `activity.packageName`, and the surrounding try stays.

Other places that still read `AppGlobals.of`, or reach through an `activity` property on screen classes, probably need the same treatment. I still need to check that across the project rather than assume this is the last one.

A test should pin down `mayPopupAlert` in these cases:
- a null behavior text gives false;
- a text with only "static_scan_notification" gives true for an "AndroidOS_FakeAdAlertCleaner…" name, checking the case-insensitive prefix;
- the same text gives false for any other name;
- "dynamic_scan_notification" gives true for both kinds of name.

It's also worth checking that the remove and trust actions still record one tracking event each, with the same fields as before.